Tapping feedback on an order receipt should open the contact-for-order-help screen with that order's own details. The call builds `ContactForOrderHelpData` with positional values that don't follow its declared parameter order, so fields get mixed up. Support needs accurate order details.

`OrderReceiptFeedbackAction.invoke()` builds `ContactForOrderHelpData` positionally in this order: `restaurantId`, `rating`, `orderType`, `curbsideInfo`, `orderNumber`, `restaurantName`, `time`, `message`, `needFromCustomerAdditionalDetails`. That order does not follow the data class's declared parameters. The existing comment warns that `restaurantId` and `rating` are both `Int`, so a swap between them would not be caught by the compiler. I am rebuilding the call in the declared order: `orderNumber`, `restaurantId`, `restaurantName`, `time`, `orderType`, `curbsideInfo`, `message`, `rating`, then `needFromCustomerAdditionalDetails`. I am also shortening the comment to state that. Named arguments would guard against this better. For now I am keeping the positional form so the call reads like the declaration.

I am also switching the `setFragmentResultListener` import to the androidx extension instead of the project's util. Whether the util wrapper is still used elsewhere needs a look. A test should invoke the action and check each field of the data that is passed on. It should especially check that `restaurantId` and `rating` end up in their own fields and are not swapped.